When a personal-course QR code is scanned, the parsed number is the course id. The code calls it a store id, and the debug log prints "store_id=". That misleads anyone reading the code or the logs. It should be named and logged as a course id.

In the personal-course branch of the scan handling, everything after the first '#' is taken out of the result. That text is parsed with Integer.valueOf, and the method returns quietly on a NumberFormatException. The value is then passed to signPersonalCourse on the CourseSignPresenter. The variables are called store_idstr and store_id, and the debug line logs "store_id=". The value is a course id, so the names and the log read wrong. Someone looking at logs could think a store was being signed in.

I only rename the two locals to course_idstr and course_id and change the log prefix to "course_id=". The substring bounds, the parse, the return on bad input and the presenter call stay exactly as they are. The existing comment about "x#7#8" being rejected still holds. No other file refers to these locals, so nothing else has to change. A test only needs to show that a valid "...#N" code still leads to signPersonalCourse with N, and that a non-numeric id still returns without calling it.